Screens parse server JSON through several differently named helpers spread across packages, such as app.base.util.JsonUtil, lib.common.util.JsonUtils and app.core.util.JsonUtil. The safe-campus class type list should go through the same single shared JSON helper as the other screens, so parsing behaves the same everywhere.

SafeCampusTypeListActivity imports app.base.util.JsonUtil and calls JsonUtil.fromJson(s, ClassTypeListBean.class) in handleData. Other screens do the same job through their own helpers. One consolidated Gson-backed class, app.util.json.JsonParser, keeps the call names screens already use (fromJson, parse, parseJson, a and others), so each screen only needs its import and class name changed. The argument lists stay as they are, so the switch here is just the import plus JsonUtil.fromJson becoming JsonParser.fromJson.

The guard after parsing stays unchanged: classes is replaced only when baseListBean and its getData() are non-null. That matters because the new fromJson returns whatever Gson gives, which is null for empty input. I still need to check whether the old helper threw or returned null on malformed JSON, since that could change behaviour on bad replies.

A test should feed a valid reply, an empty string and a reply without data, and check that classes is replaced only in the first case. Other call sites of the old helpers, and whether those helpers can then be deleted, still need a look.